The flight search screen's view model no longer fits the reworked data layer. Repository calls now hand back API results rather than ready-made resources, the base response type now carries a type parameter, the flights request uses new field names, and the SAS layer exposes a general flow-execution call in place of the old add-flight event. The view model should work against these types again without changing what the screen sees. A barcode lookup should still be delivered once, the add-flight result should still be kept for new observers, and the default search should still mean today's departures.

Today the view model keeps three results. `flightByBarcodeResult` is a SingleLiveEvent typed as `Resource<FlightByBarcodeRes>` and is filled straight from `repository.getFlightByBarcode(req)`. `_addFlightFlowExecution` is a `Resource<BaseResponse>` filled from `sasRepository.sendAddFlightEvent(flight)`. `defaultRequestBody` builds a FlightsReq with `carrierCode`, `flightDate`, `flightNatureCode`, `flightTypeCode` and `getPastFlights`. None of these lines up with the data layer any more. The API service declares `getFlightByBarcode` as returning `Response<BaseResponse<FlightByBarcodeRes>>`. `SasRepository.setFlowExecution` returns `ApiResult<BaseResponse<*>>`. The fragment already writes `requestBody.searchTerm` and `requestBody.isDefault`.

The fix I want is to convert at the view model boundary. For the barcode lookup I keep the SingleLiveEvent but widen its type to `Resource<BaseResponse<FlightByBarcodeRes>>`, and I call `.toResource()` on the ApiResult. FlightTrackingOperationsViewModel takes the same approach with `trackFlight`. QMSViewModel unwraps the data by hand with `use`, but I don't need that here: observers can read `data` from the response, and a straight mapping keeps the change small. For the add-flight path, `sendAddFlightEvent` probably no longer exists. I'll build a FlowExecutionReq from the flight with the `toFlowExecutionReqModel` extension in the flights view package, call `setFlowExecution`, and map with `toResource()`. The LiveData types become `Resource<BaseResponse<*>>` to match the star-projected repository signature. I keep the plain MutableLiveData on purpose, because the redelivery comment still describes what this path should do.

For the default request I rename the arguments to `searchTerm`, `date`, `nature`, `isInternational` and `isDefault`. The values stay the same: empty term, departure nature, `FlightTypeEnum.ALL.code`, and true. The date now comes from `FlightsDateTimeUtil.getNowDateApiFormat()` instead of the old property. Because `defaultRequestBody` is a companion `val`, the date is still taken once when the object is first initialised. The trailing positional arguments 1, 10 and "" follow named ones. That only compiles if the named ones sit in constructor order, so the order of the renamed FlightsReq parameters still needs a look.

Other callers need checking too. Whoever observes `flightByBarcodeResult` and `addFlightFlowExecution` must now reach through `BaseResponse` for the payload. The Hilt switch provider still constructs SearchFlightsViewModel with flightsRepository, sasRepository and the SAS event handler, so the constructor stays as it is. Tests should pin down four things. A successful and a failed ApiResult from the barcode lookup should each map to the matching Resource and be emitted once. `sendAddFlightEventToService` should call `setFlowExecution` with the request built from the flight. The result should stay readable by a late observer. The default body should carry the expected nature, type and default flag.